Every time the gifts overview re-runs its query and refreshes the list, the previous cursor stays open and managed by the activity. Over repeated refreshes these cursors accumulate and hold database resources. Each replaced cursor should be released as soon as the new list takes its place.

At present the query method calls startManagingCursor on every cursor it returns, and its comment says outright that the activity manages each one, including those replaced by later queries. showGifts then builds a fresh SimpleGiftsWithPersonCursorAdapter and calls setListAdapter. The old adapter's cursor is dropped but stays open, and the activity stays registered as its manager until the activity ends. Every refresh therefore leaves one more open cursor behind.

Before calling setListAdapter, I check whether getListAdapter is non-null, which it is not on the first call. If an adapter exists, I take its cursor, call stopManagingCursor on it, and close it. Closing alone is not enough, because the activity would later try to requery or deactivate a closed cursor. I keep startManagingCursor for the new cursor and update its comment to match. The cast to SimpleGiftsWithPersonCursorAdapter assumes no other adapter type is ever set, so that probably still needs a check. A test should refresh several times and assert that each earlier cursor is closed while the current one stays open.